The exam-marks staff screens no longer build. Kotlin callers read the exam-marks view model's values as properties, such as `viewModel.classCourses`, but the view model only offers Java-style getter functions. Some fragments also use `StateFulResponse` without a type argument, and the quiz question listeners do not match the submit callback's parameter type. These screens need to compile again without any change in behaviour: same data, same loading, and `marks` still returns the live backing list.

EMViewModel exposes `getMarks()`, `getClassCourses()`, `getMarksTypes()` and `getMarkStrings()` as plain functions. Kotlin does not map these to property access, so `viewModel.classCourses` in EMClassesFragment cannot resolve. My fix is to turn each one into a `val` with a custom getter, and to keep each body exactly as it is. That keeps the semantics: `marks` still hands back `markList` itself, so edits made through it stay in the pending edits. `classCourses` and `marksTypes` still go to the repositories on every read, and every read of `markStrings` still creates a fresh MutableLiveData and starts a new async query. I can't keep the old functions next to the new properties, because a `val marks` compiles to a JVM `getMarks()` and the two would clash. Java callers are unaffected, but any Kotlin caller still using the explicit `getX()` form needs a look.

The same cleanup has to happen elsewhere. Raw `StateFulResponse?` is not valid Kotlin, so the observer in EMClassesFragment gets `StateFulResponse<CCResponse>?`. `loadDataResponse` in EMExamMarksFragment gets `StateFulResponse<ListResponse<ExamMark>>?`, and its cast becomes `ListResponse<ExamMark>?`. The `when` on `state` in EMClassesFragment needs an empty `else` branch so it is exhaustive. Both quiz submit listeners should take `List<Long>`, since `addAll` accepts any list, and that probably matches the `AddQuestionDialog.OnSubmitListener` signature. A test should pin down that `marks` returns the same instance as the backing list, and that `classCourses` passes the session's school id, token and `tpy.id`.